The Java screens that work with BillingManager expect to read and assign its activity, billing client, purchase listener and product state as plain static fields. Today these are only reachable through generated accessors, so that Java code does not compile. Expose them as fields, with Kotlin behaviour unchanged.

BillingManager is a Kotlin object. Its properties, including activity, billingClient, purchaseListener and productState, compile to private backing fields that Java can reach only through getters and setters on the INSTANCE. The Java callers probably write BillingManager.activity or read billingClient directly, so they fail to build. Adding @JvmField to just those four turns each one into a public static field on the class. Kotlin callers keep the same syntax, and a var such as activity stays assignable from both languages. I am leaving lifecycleOwner, restoreHandler, productList and tempProductList as they are, because the field-style access only seems to be needed for these four. I should still check that no Java caller reads those other properties as fields.

The annotation is legal here because none of the four properties is private, const, lateinit or has a custom accessor. It does remove the accessor methods, though. Any Java code that calls BillingManager.INSTANCE.getActivity() or setBillingClient(...) still needs a look, because those calls will stop resolving. Other files follow the same approach and add @JvmField aliases for Java readers. A test should pin down that the Java callers compile. It should also check that a value assigned to activity or purchaseListener from Java is what Kotlin code then reads, and that productState still starts from its initial empty product list.